On the performance check screen, the first score calculation for a project never goes through. No calculation has succeeded yet, so building the request fails before anything is sent. The first calculation should go out with the totals, including the work advice, even when no actual score exists yet.

When the screen builds the calculation request, it fills a params map with the work advice, the coefficient text from resultTV, and the actual score taken from calcVo. That calcVo is only set from the latest successful calcIntegral response. On the very first calculation there has been no response, so calcVo is null. Calling getActualScoreCalculation on it throws, and the totals never reach the integral endpoint.

The smallest fix is to send a null actualScore when calcVo is null. I don't want to skip the entry or invent a default score, because a missing score is the honest value for a first calculation. The coefficient still comes from whatever text resultTV holds, and that path is unchanged. A test should open the activity for a fresh project, wait for the integral request, and check that its total includes workAdvice.